The shop options command always returns false, so Bukkit prints the command's usage text after every call, even when an option such as a line change or a shop deletion has succeeded. Players see usage text they didn't need, and a real mistake looks the same as a success. The command should show usage only after an error message. After a successful option it should show only that option's own feedback. The class comment should describe this behaviour.

Right now `onCommand` in shopOptions ends with `return false`, and the delete branch also returns false right after `new delete(...)`. To Bukkit, false means "show usage", so every path prints usage, success or not. The class comment even documents this. Some of the argument-error branches only send a message and then fall through to the shared tail. That tail resends the chat editor when `isResendMessage()` is set and then returns false. These include the changeLines and changeSign branches when the argument check fails, and setAllowEverything when the value is neither true nor false.

I want false to mean exactly "the user got something wrong". So the final return and the delete return become true. Each fall-through error branch gets its own `return false` right after its message. That is needed because otherwise flipping the final return would make those errors silently succeed. This also means an invalid argument no longer runs the shared tail or reopens the editor, which fits with treating it as a failure. One case is different: `signType().start` returning false only clears `update`, and it does not count as an argument error, so it still ends at true. I still need to check the rest of the file and make sure every other error path returns before the tail. The goToShop and searchShop executors have the same always-false ending, so they get the same treatment. In goToShop the reflection failure path becomes an explicit false.

A test should check three things. A valid option, and delete in particular, must not trigger usage. Invalid input for changeLines, changeSign and setAllowEverything must send its message and then usage. The chat resend must happen only on the success path.